Downloaded files are saved in the wrong place or with garbled content. When a file's name also appears in its folder path, as with a URL ending in /game/game, the folder is mangled instead of being kept under the 9133 directory. Reading a saved file back turns Chinese text such as 五虎将 into nonsense. When writing a download fails, downFile does not reliably report failure, so callers treat a broken download as success. Downloads should mirror the URL's folder, round-trip UTF-8 text, and return -1 on a failed write, with tests covering this.

Today downFile splits the URL on "/", takes urls[2] as the server and the last piece as fileName, then builds the path by removing "http://" plus the server and then removing every occurrence of fileName. For /game/game that removes both segments, so the folder is lost. It also only strips the prefix when the scheme is literally http. I want to cut the path out by position instead: skip the length of the scheme, "//" and server, and drop the fileName's length from the end. That keeps the middle exactly as given and works for https too, which matters now that the default baseUrl moves to https.

readSDFile reads raw bytes from a FileInputStream and casts each one to a char, which breaks any multi-byte UTF-8 character. Wrapping the stream in a UTF-8 InputStreamReader fixes this, and closing it in a finally block stops it leaking when a read throws. The two write helpers catch any exception, print it and carry on, so the caller never learns the write failed. Rethrowing as a RuntimeException lets that failure reach downFile, which probably turns it into the -1 return. I still need to confirm downFile catches it and does not leak the exception. While in this code I also close the probe stream in the Range request, the reader in getStringFromUrl, and the cursor in DBImpl.

The test starts a small local HttpServer that serves "五虎将\n" for every path and sets the shadow external storage state to mounted. It checks that downFile on /game/game returns 0 and that readSDFile("9133/game/game") gives back the exact text, and that getStringFromUrl returns the same text. Then it creates a plain file at 9133/blocked, so nothing can be written under that folder, and asserts -1 for both a .png and a .js download. Those two types probably take the two different write helpers, so each helper's failure path gets covered.